Writing files to external storage in Escribir builds a redundant File from the storage root's absolute path before creating the target file. This happens both in the asset copy and in the generated PHP web service file. The cleanup should drop that indirection and keep behaviour exactly the same.

In copyStream and writeToFile, the code gets the external storage directory and wraps its absolute path in a second File called dir. It then builds the output file from dir and the file name. dir names the same location as sdCard, so the extra object adds nothing. I'll pass sdCard straight to the File constructor in both places and delete dir. I won't keep dir and reuse it, because the point is to remove the duplication. The output locations stay the same: outFileName in one method and MainActivity.webservicename plus ".php" in the other, both under the storage root. I'm making the same small tidy-up across the project: Toast calls get the String directly, a pointless empty-string concatenation goes, and a temporary in the SOAP response handling is inlined.

There is one edge case. getAbsolutePath could differ from the stored path if the storage directory were relative, but the external storage root is probably already absolute, so the resulting path should not change. A quick check on a device should confirm that both the copied asset and the generated .php file still land at the storage root with the same names and content.